The EXIF orientation handling in ImageUpload is harder to read than it needs to be. The fallback orientation is a bare literal 1, and each rotation branch goes through a temporary bitmap variable before assigning it back to resource. Please tidy this block so its intent is obvious at a glance. Behaviour must stay exactly the same: photos tagged as rotated 90, 180 or 270 degrees are still uploaded upright, and untagged photos are left alone.

Right now the code reads TAG_ORIENTATION with a default of the literal 1. The comment above it explains that 1 means normal, but the reader has to trust that. Then each of the three branches for ROTATE_90, ROTATE_180 and ROTATE_270 posts a rotation to the Matrix, builds a new bitmap into a local b, and copies b into resource. The b variable is declared ahead of the if-chain and only ever serves as a hop. Since ExifInterface.ORIENTATION_NORMAL equals 1, I can use the named constant as the default with no change in behaviour. I can also assign Bitmap.createBitmap straight to resource in each branch and drop b. The existing comment about Bitmap.compress not writing EXIF still applies, so I keep it.

I considered folding the three branches into one by mapping the orientation to an angle. That is a bigger restructuring than this cleanup calls for, so I leave the branch structure as it is. Values such as the flipped or transposed orientations still fall through unrotated, just as today. Nothing outside this block depends on b, so no other changes are needed here. A test should check that images tagged 90, 180 and 270 come out with swapped or identical dimensions as expected. It should also check that an image with no orientation tag, or with orientation 1, keeps its original bitmap and dimensions.